The Language of the Dead ability is missing several of its effects. A caster should be able to have up to four withering winds out at once. Each wind is a zone that withers, slows and stops healing in the non-allies caught in it, scaled by the caster's power. A word should also try to enslave the souls of nearby non-allies, with the odds set by the caster's mental strength against each target. Finally, risen underworld mobs need a consistent way to decide whom to attack first. Without these, the ability's words exist but do little.

The ability already works out "language points" against a target. The helper just above where I am working turns the mental strength ratio into a value clamped between 10 and 100. The language waves keep their state in the caster's persistent data and run in the regular event loop, so I want the withering winds to work the same way rather than as a separate projectile entity. Each wind gets a slot suffix, "", "2", "3" or "4", matching the four waves. Each slot stores a tick counter, an origin and a direction under "witheringWindTicks", "witheringWindOrigin*" and "witheringWindDir*". The per-tick handler counts every live slot down. It takes the caster out of the loop and clears "witheringWindActive" once no slot has ticks left. If the caster can no longer use the ability, every slot is zeroed, just as the waves are.

The damage value, with a floor of 6, also sets the wind's size. The zone is a cylinder along the direction, running from damage/2 behind the origin to damage in front, with radius damage/2. Distance is measured to each target's mid-height, so tall mobs are not missed when their feet are outside the zone. I search an AABB inflated by damage plus damage/2 and then run the exact cylinder test. A saved direction that is nearly zero falls back to the caster's look vector, so normalizing it never divides by zero. Allies, creative players, spectators and protected corpses are skipped. Chip damage of 1.0 lands only when the target's own tickCount is a multiple of 10, so several overlapping winds cannot multiply the hit rate.

The decay is the part players feel. I keep it as a timer in the target's own data, "witheringWindHit", with its own loop function. A fresh touch takes the maximum of the current and new durations instead of adding them. A wind that touches a target every tick then holds the decay at 40 + damage*4 without stacking it forever. The affected handler counts down and, once a second, applies Wither and Slowness for 30 ticks and no-regeneration for min(ticks, 30). The effects therefore stop within about a second of the timer running out. The handler removes itself when the timer is spent or the entity dies.

Enslavement goes through every non-ally in the radius, skipping copies, creative players and spectators. Claiming is a toggle, so a target the caster already owns must be skipped, or a second cast would free it. A roll against the language points calls the underworld's enslave. I then check the claim really took before forcing the alliance and clearing a mob's target if it was aimed at the caster. A failed roll triggers retaliation.

Risen mobs need a single sort key. It starts from the "affectedByLanguageOfTheDead" points. It adds 200 for a soul-bound player mob, or for a non-player whose "languageOfTheDeadSoulTimer" is running. It adds 50 for players.

Other places have to line up with this. The two loop function entries WITHERING_WIND and WITHERING_WIND_AFFECTED have to exist in EFunctions. The underworld's enslave and retaliation helpers, and the BeyonderUtil helpers used here, need a check. Whatever fires a wind has to fill a slot and add the caster to the loop. The risen-mob targeting code should probably sort by this key, highest first. Tests should cover these points:
- A target exactly at the cylinder's ends and radius is inside, and one just beyond them is outside.
- Repeated touches leave the decay timer at its full length instead of growing it.
- The caster leaves the loop when the last slot empties.
- An already-claimed target stays claimed after a second cast.
- A soul-driven body outranks any player.